When I delete a picture in the image browser opened from the photo list, the list behind it still shows the deleted picture on return. The list should reload whenever any screen broadcasts com.update.sdcard.data, even while it is covered.

Right now PhotoListActivity registers updateReceiver for com.update.sdcard.data on every onResume and unregisters it in onStop. A screen that fully covers the list, such as the browser, stops it, so its broadcast arrives while nothing is listening and the lists stay stale. I want the receiver alive for the activity's whole lifetime: register it once on the first resume, using the existing filter == null check as the guard, and unregister in onDestroy instead of onStop. Keeping registration unconditional in onResume while unregistering only in onDestroy would stack a registration per resume, so the guard matters.

The try/catch around unregistering stays as it is and only logs. A Robolectric test should open the list, delete from a covering screen while the list is stopped, and check the list shrinks. A related test also drives a real touch long press on a cell and checks that only the delete dialog shows, with no browser started.